The About screen's binding class still depends on the AndroidX data-binding runtime, on kotlinx coroutine flows, and on the generated BR id class. The rest of the binding layer is moving to the project's own binding core, observable types, event helpers and click listeners. This class now has to build and behave the same on that stack. That means the same texts bound from the view model, the same share, rate, terms and licenses clicks, and the same rebind rules. It should also match the renamed base-class contract for the view-model setter, the click callback and field-change notifications.

Today AboutBinding takes a DataBindingComponent and registers itself with setRootTag. It reads the copyright and version texts through getCopyrightText() and getVersionText() as MutableStateFlow, and it observes them with ViewDataBindingKtx.updateStateFlowRegistration. It pushes the values with TextViewBindingAdapter.setText. The share click calls CoroutineKtKt.signal on shareEvent inside the vm's ViewModelKt scope. The setter setVm stores into mVm and notifies BR.vm. Every one of these ties the class to libraries that the binding layer is leaving, so it has to move over as a whole. Swapping only some of them would leave it half on each stack.

The logic itself should not change, only the symbols it goes through. I keep the dirty-flag layout exactly as it is. Mask 0xf gates the work, 0xd re-reads and rebinds the copyright text, 0xe does the same for the version text, and the setter raises 0x4 so that both flows are re-read and their registrations move to the new vm. I also keep the rule that click listeners are attached only on a full rebind, because the callbacks read the vm when they fire. Local field 0 stays the copyright text and local field 1 stays the version text, and onFieldChange still returns false for any other id.

The new base contract changes some shapes, and I have to follow them exactly. The click callback becomes onCallbackClick(View, int), with the view first. onFieldChange becomes (localFieldId, fieldId, object). Because both parameter orders flip, I rely on @Override so the compiler catches any slip. If an override silently did not match, the clicks or field changes would just stop arriving. The vm field becomes mAppProvider and the setter becomes appProvider(AboutVm). The vm's texts and the controller's context are read as fields (copyrightText, versionText, controller.context) instead of through getters. I should check in AboutVm and AppController that those fields exist and are visible from this package. Root registration becomes a direct root.setTag(R.id.dataBinding, this), and the base class probably reads that same tag id back when it looks the binding up.

With BR gone, the property notification has to pass a plain id, and I use 13. That number needs a look against whatever the rest of the layer uses for the vm property, because a mismatch would not fail the build. It would only break listeners that watch that property. I considered keeping a BR-style constants class, but nothing else in this migration keeps one, so a literal fits better here.

The null handling stays as it is. Each click case ignores the click when no vm is bound. When the vm or its flow is null, the registration is still updated with null, so any old observer is dropped and the text is bound to null. Values are cast to String straight from getValue(), so the new ObservableValue has to hand back the same strings the old flows carried. The share case now goes through EventEmitter.emit with ViewModelScopes.of(appProvider). I should confirm that this emits on the vm's own scope just as the old signal helper did.

Tests should check these points. Binding a vm shows both texts. Changing only the version text sets dirty bit 0x2 and rebinds just the version view. Swapping vms moves the observers, so the old vm's updates no longer reach the views. Tapping share with a vm bound emits shareEvent once, and tapping with no vm bound does nothing. Tapping licenses posts an intent aimed at OssLicensesMenuActivity. Calling appProvider raises the property notification with the expected id.